When a custom group of computers is deleted or stops being assigned to a technician, the devices linked to those computers should drop out of that technician's device scope. Today the technician appears to keep access to those devices, so the scope lags behind the group change. The UEM custom group listener should remove the technician's mappings to every device linked to a computer in the group when it receives a group deletion that lists the group's members and technicians. This keeps role-based device visibility in step with the computer groups it is derived from.

The modern management side learns about computer custom group changes through the UEM custom group listener, UEMCGListernerImpl. A deletion arrives as a CustomGroupEvent whose cgProperties carry the group's members under "GroupMemberLongList" and the technicians scoped to it under "TechnicianLongList". Computers are linked to their mobile or modern-managed device through ComputerToDeviceMapping, and a technician's device visibility lives in UserDeviceMapping, keyed by LOGIN_ID and RESOURCE_ID. I still need to read what customGroupDeleted does with these today. The problem as stated suggests it does not clear the UserDeviceMapping rows that came from the group, so a technician keeps seeing devices whose computers they no longer manage.

The wanted behaviour is direct. For the member computers in the event, I look up their device ids in ComputerToDeviceMapping. Then I delete the UserDeviceMapping rows where LOGIN_ID is one of the listed technicians and RESOURCE_ID is one of those devices. The event already carries both lists, so the listener has what it needs and does not have to re-read group membership from the custom group tables. That matters because the group may already be gone by the time the listener runs. A wider delete of everything for the technician would be simpler, but it would remove access the technician has through other groups. The delete should stay limited to the pair of lists.

There are some edge cases. Either list may be missing or empty: with no members or no technicians there is nothing to remove, and the listener should return quietly rather than build a query with an empty IN clause. A computer with no mapped device contributes nothing. A device reachable through another group the technician still holds would also lose its mapping under this simple rule. I should check whether the existing add path recomputes scope from all remaining groups. If it does, removal should probably do the same and not just subtract.

The test belongs in ModernMgmtListenersTest, next to the existing SoMListenerForModernMgmt and licence-count checks. It needs two new fixed ids, COMPUTER and TECHNICIAN. The class-level clean-up must remove their ComputerToDeviceMapping and UserDeviceMapping rows so reruns start clean. The test can reuse DEVICE as the mapped device. The UserDeviceMapping insert does not need a ManagedDevice row, assuming no foreign key forbids it.

The test should pin one thing. After inserting a computer-to-device link and a technician-to-device mapping, the test builds a CustomGroupEvent naming the computer as a member and the technician as scoped, and calls customGroupDeleted. No UserDeviceMapping row should remain for that technician. Querying through RelationalAPI and asserting that the result set is empty checks the stored outcome rather than any in-memory state.